The app is moving to Apollo Kotlin 3 and RxJava 3, but the warehouse availability helper still expects the old GraphQL client and the old Rx adapter and observer types, so callers that now hold the new Apollo client cannot use it. The helper should accept the new client and run its query through RxJava 3, and it should behave exactly as it does today. Results still arrive only on success, the map is built the same way, and the currency still comes from preferences.

Today fetchWarehouseAvailability takes a GraphQlClient and wraps the query with RxAdapter.from. It subscribes a ResultObserver that receives a QueryResponse in onSuccess and a SubscriptionToken in onSubscribe. The currency comes from Currencies.safeValueOf on the ISO code saved in Preferences. In onSuccess the helper builds a map keyed by node id, so a repeated id keeps the last node, and it leaves out nodes without availability. On error the listener is never called. None of this is wrong in itself. The problem is that the rest of the project now creates an Apollo 3 ApolloClient, so the old types no longer line up with what callers pass in.

I swap in the matching types one for one. The client becomes ApolloClient, the response becomes ApolloResponse, and the wrapper becomes Rx3Apollo.single. The observer becomes RxJava 3's SingleObserver, and its onSubscribe takes a Disposable. A one-shot query fits a Single, and the existing observer already has the single-result shape, so I don't reach for an Observable or a coroutine bridge here. The onSubscribe body stays empty, as it is now. I leave the signature's shape and the callback contract alone so that callers only need to change the client type they pass. A few things need a look, because the new API may differ. One is whether the generated WarehouseAvailabilityQuery still offers builder(). Another is how onSuccess reads the data from ApolloResponse. The last is whether onError's signature still compiles against SingleObserver. Other call sites that pass the old client also need updating.

A test should pin down the current behaviour. Duplicate ids keep the last node, and nodes without availability are left out, so the map can be smaller than productIds or empty. An errored query never calls the listener. The query also gets the currency stored in preferences.